The chat list shows how long ago each message was sent, but the adapter builds that text through classes and methods with unclear names. Nobody can tell from the code what each call does or how the minutes case is customised. The timestamps should come from the standard relative-time formatting library, called through its readable API, with the custom minute wording kept.

Right now ChatAdapter keeps a field emojiConfig of type c_2. The constructor creates it and calls c(new j_2(), new MeterFormatter()). When a message is bound, its "yyyy-MM-dd HH:mm:ss" string is parsed and emojiConfig.b(result) fills holder.timeText. From how these calls are used, c_2 is probably a relative-time formatter, c probably registers a time unit with its own formatter, j_2 is probably the minute unit, and b probably formats a Date. None of the names says this. I will use PrettyTime itself, register Minute with MeterFormatter through registerUnit, and call format. That keeps the same behaviour and makes the intent readable. I am not writing my own relative-time code, because MeterFormatter already plugs into this API.

I keep the field name emojiConfig so its other uses in the adapter stay untouched, even though the name is misleading. Renaming it is a separate cleanup. The parsing path does not change: a ParseException is still only printed, so the time text is left as it was. I still need to check that MeterFormatter implements the library's formatter interface under the new import, and that the library is a declared dependency. A test should bind a message that is a few minutes old and check that the minute text uses MeterFormatter's wording. A second test should confirm that a malformed date does not crash and leaves the view's text unchanged.